Face verification never reaches the server today. Taking the face photo only hides the unverified view and shows a "waiting for review" panel. Nothing is uploaded, a reopened page forgets the state, and the result page has no real outcome. The photo, and a replaced head if there is one, should be submitted for review. The page should reflect what the server holds, and a retry should be possible.

Right now FaceAuthActivity's onActivityResult for TAKE_FACE loads the photo into real_head_iv and switches unAuthView to GONE and waitView to VISIBLE. That is purely local. The REPLACE_HEAD branch only shows the picked head and does not keep its path. The existing test faceAuthTakesTheFacePhotoWithTheCameraAndWaitsForReview in CommonActivitiesTest asserts exactly this local toggle. So the face photo has to be uploaded, and the picked head has to be kept so it can go with it, submitted through UserService. After that the activity moves to FaceVerifyActivity. On open, both pages should read the server's face-auth state rather than assume it. FaceVerifyActivity then shows success or the retry view, and retry reopens FaceAuthActivity.

Because the outcome now depends on server responses, the old test in CommonActivitiesTest no longer holds. Its waitView assertion only matched the fake local switch, so I'm dropping it along with its ShadowActivity import. The flow belongs in a test backed by the main app's server, which is probably what MainAppTestCase provides. That test should pin down that start_face_iv launches RecordVideo and that a returned photo gets uploaded. It should also check that reopening shows the wait state from the server and that FaceVerifyActivity reports the held photo. Upload failures need a toast and must end the loading state.